When a linkage switch is toggled and the server call fails, the loading indicator goes away but the switch stays in the new position. The user is never told the setting failed. Failures should show a message and put the switch back to the state actually stored.

Today the onError callback of the toggle request only calls hideLoading(). The switch widget has already flipped visually. The bean behind that row still holds the old state, because the update probably only happens on success. The view and the data now disagree, and nothing tells the user. The view model never keeps the adapter: loadLinkageList receives it but only uses it locally. So the error path has no way to refresh the list.

I store the adapter in a field, mAdapter, when loadLinkageList is called. On error I show a "设置失败" toast and call notifyDataSetChanged, which rebinds every row from its unchanged bean and returns the switch to its stored state. Rebinding from the bean is simpler than flipping the one switch by hand, and it stays correct if the bean is the single source of truth. I post the refresh to the main looper because the callback thread is not certain, and notifying mid-layout would be unsafe. One edge case needs care: if loadLinkageList was never called, mAdapter is null. That probably cannot happen before a toggle, but it is worth checking. A test should confirm that a failed toggle leaves the switch in its previous state and shows the toast.